The public notification settings models use awkward, redundant property names: callers read `isPushNotifiable`, `notificationModules` and `notificationEvents` on the user and community settings objects. We want cleaner public names: `isEnabled`, `modules` for user settings, and `events` for community settings. This keeps the SDK surface consistent and easier to read before it is locked in.

Today `mapToUserNotificationSettings` builds an `AmityUserNotificationSettings` from an `EkoPushNotificationModuleDto`. It passes the DTO's `isPushNotifiable` (defaulting to false when null) and a module list that is empty when `notifiableEvents` is null and comes from `mapUserEvents` otherwise. `mapToCommunityNotificationSettings` does the same for `AmityCommunityNotificationSettings`, using `mapCommunityEvents`. The named arguments here must follow whatever the model constructors declare. Since the models are being renamed to `isEnabled`, `modules` and `events`, this mapper has to use the new names or it won't compile.

I'll rename only the public model properties. The DTO fields keep `isPushNotifiable` and `notifiableEvents` because they probably mirror the server payload. The null-to-false default and the null-to-empty-list fallback stay exactly as they are. Other uses of the old property names probably exist in repositories, other mappers and sample code, so I still need to search for and update those. A test should check that a DTO with null fields maps to `isEnabled` false with an empty `modules` or `events` list, and that populated DTOs map through unchanged.